Taking a participant out of the spotlight should work end to end. When a host calls removeFromSpotlight for a member, the call should report success and the conference's spotlight should be empty afterwards. Today this path is not covered or checked, so moderators cannot rely on it.

RemoveFromSpotlightAction first reports the analytics message. It then builds a PostApiCoroutine from the name "removeFromSpotlight", the api, and a loose list of arguments: the state's confId, the constructor's conferenceId and the latest timestamp. Nothing types or names the endpoint method, so if an argument is wrong or the method is missing, nothing probably catches it until run time. I want to use the typed postApiCoroutine helper and call the API's clearPeerSpotlight directly with confId, conferenceId and latestTimestamp. That way the compiler checks the call. I also want the comment to say that conferenceId is really the member being taken out of the spotlight, since the name suggests otherwise.

The typed helper probably returns an HttpResult with a nullable body, so run() becomes HttpResult<Unit?>. RTCPMeetingsClientImpl.removeFromSpotlight then has to map the client result back to Unit. confId!! stays as it is, because the client returns a failure earlier when confId is null. The moderation test should check that removeFromSpotlight("RT_2") succeeds and that conference.spotlight is empty afterwards.